The pairing screen's address field starts at a hard-coded loopback https address, written separately from the app's own notion of the default server address. If the two drift apart, pairing starts from a different address than the network layer expects. The pairing screen's starting address should follow the app's single default.

PairScreen seeds baseUrl with the literal "https://127.0.0.1:8970". The comment explains the lifecycle: the saved endpoint replaces this value once, unless baseUrlTouched is already set, and any edit of the field sets that flag. So the literal only matters on first entry, or when nothing is saved. The fault is that it is a second copy of a default. I plan to read it from ApiClient.DEFAULT_BASE_URL and import com.echo.contact.data.ApiClient here, which keeps one source of truth. I still need to confirm that the constant exists there and holds the value the screen should offer, probably the same loopback https address. Moving the screen's literal into some local constant would not help, because it would still be a separate copy.

Behaviour otherwise stays as it is. baseUrlTouched, the one-time replacement by the saved endpoint, and the defaults for code and name ("" and "mobile") are unchanged. A test should pin down two things. With no saved endpoint, the field shows exactly ApiClient.DEFAULT_BASE_URL. When a saved endpoint arrives before any edit, that endpoint still replaces the default.